The layout helpers in this file, and the screens that call them, build their boxes, rows and columns through calls whose names say nothing: the empty modifier, the box measure policy, the row policy and the column policy all go by short, unclear identifiers. Reading any screen means remembering which of these is which, and a wrong guess is easy to make. I want these call sites to read as what they are, an empty modifier, a box, a row, a column, everywhere they appear, with no change at all to how any screen is laid out or drawn.

Right now the shared `node` helper in ComposeUtilsKt takes a measure policy, a modifier and a children callback. It sets the policy and the materialized modifier on the node, runs the children, and ends the node. Every caller picks its policy from one of three unclear factories: `vh.d(alignment, false)` for boxes, `mt1.a(arrangement, alignment, composer, flags)` for rows and `uo.a(arrangement, alignment, composer, flags)` for columns. The empty modifier is `w41.a`, and it is used as the default whenever a modifier argument is null. `GradientBox`, `CardContainer`, `LabelText`, `MoodBarChart`, `CaptionRow` and `MoodWeekChart` all rely on these names. So do the section header, slider and card bodies in LaunchKt, the journal items, and the screening lambdas.

The code works. The trouble is that it cannot be read. A row and a column look the same at the call site, and nothing but the letters tells `mt1.a` apart from `uo.a`. The journal card nests a box, then a row, then a column, and that nesting only makes sense if you already know the mapping. I want the empty modifier to read as the modifier companion instance. I want the three factories to read as the box policy lookup that may return a cached policy, the row policy and the column policy. The one bare box call, `vh.a(modifier, composer, 0)` in the screening lambdas, should read as a plain `Box`.

I will not wrap the old names in local helpers or aliases inside ComposeUtilsKt. That would leave two names for the same thing and push the confusion into one file instead of clearing it. Adding comments at each call is no better, since those would drift as soon as someone copied a line. Referring to the meaningful names directly at every call site is the cleanest fix. The arguments stay the same: `lj.g`, `lj.k`, `lj.q`, `lj.r`, `poolOfThree`, `TOP_ARRANGEMENT`, `vp0.a`, `vp0.c`, and the flag values 0 and 48. Argument order stays the same too.

The names only help if they are used everywhere. Any file still calling `w41.a` or `vh.d` keeps the old confusion. So I have to sweep LaunchKt, MoodJournalItems, ScreeningLambdas and the remaining screens together. In ScreeningLambdas the local `companion` variable is typed as `w41`, so its declared type has to change along with its value. I still need to check that the new names resolve to exactly the same objects and functions as the old ones. If any of them is a different overload, or the cached box lookup behaves differently for some alignment, this would stop being a pure rename. Other short names such as `ht1.a`, `py.J`, `x62.a` and `sl0.A` stay as they are for now. I am keeping the scope to modifiers and layout policies.

There are a few edge cases. The null-modifier defaults in `node`, `GradientBox` and `LabelText` must still fall back to the empty modifier. `SizeKt.size(..., 44.0F)` and `SizeKt.size(..., 24.0F)` must still be built on top of it, so the badge and icon sizes do not change. `CaptionRow` still defaults to `SizeKt.FillWholeMaxWidth`. The row calls that pass 48 and the ones that pass 0 must keep their own flags.

For testing, the point to pin down is that nothing renders differently. A screenshot or layout-tree check of the gradient background, the journal card, the caption row and the mood charts should match before and after. Beyond that, the project compiling with no leftover references to the old identifiers in the touched files is the main guard.